In the repository class, the two extra Retrofit connections are called anInterface1 and anInterface2. The names say nothing about what each one is for. Anyone reading getUserSearchData or getUpdateSecurityPayment, or the doc comments near them, has to work out which connection serves smart search and which serves the security payment update. The properties should carry names that state their purpose. The comments that mention them should match, and each call should keep using the same underlying connection as before.

AppRepository holds three connection instances. anInterface is the default, taken from RetrofitConnection.INSTANCE, and most calls go through it. anInterface1 comes from RetrofitConnection2.INSTANCE and is used only in getUserSearchData, when req.oldSubscriptionId is null, to call postUserSmartSearch. anInterface2 comes from RetrofitConnection3.INSTANCE and is used only in getUpdateSecurityPayment. The numbered names say nothing about these roles, so the doc comments have to explain them, and the comment on anInterface spells the mapping out.

I'll rename them to smartSearchInterface and paymentInterface. That matches how each one is actually used and keeps the existing "Interface" suffix. I'm leaving anInterface alone. Renaming it would touch every other call in the class, and since it is internal, it may be referenced from elsewhere in the module. That is a larger change than this one needs.

Both renamed properties are public vals. Before I finish, I still need to search the project for any outside use of anInterface1 or anInterface2, because a rename would break those references. I also need to update the three doc comments that name these properties: the one on anInterface, the one on getUserSearchData, and the one on getUpdateSecurityPayment. Otherwise they would point at names that no longer exist.

The initializers stay the same, so RetrofitConnection2 still backs smart search and RetrofitConnection3 still backs payment. No behavior changes. The branch on oldSubscriptionId still sends a non-null id to postUserSearchDataUpgrade on anInterface, and the error wrapping into ResponseError is untouched.

A test does not need much. It should check that getUserSearchData with a null oldSubscriptionId reaches the smart search service and that getUpdateSecurityPayment reaches the payment service. A compile of the whole project would catch any external reference I missed.